Taking cooked food out of the pot's (or fermenter's) output slot gives the player no experience, unlike a furnace. Whatever experience the cooking earns is never handed out. Taking from the output should grant the whole points earned so far. Any fraction of a point should stay in the block for the next time, so small amounts are not lost to rounding.

Right now the pot's output slot only overrides the insert check, so items can be taken but nothing else happens. The fermenter's output slot works the same way. Neither handler checks whether the player may still use the block, either. My plan is to hook the slot's take callback (method_7667) in both handlers. The callback hands the block entity's stored experience to a shared helper, which gives the whole points and returns the remainder; I store that remainder back on the block, then call super. I'd rather hook the slot than pay out on each cooking tick, because only a player taking the item has someone to receive the experience. Hoppers pulling from the output simply leave it accumulating. I also want the block entity to store experience as each result is cooked, which still needs a check. While I'm in here, I'm adding a canUse override (method_7597) that defers to the block entity.

The test fills the pot with water and cooks two rice into bowls twice. Each round should be worth about 0.7. After the first take the player should have 0 points. After the second they should have exactly 1, and 0.4 should remain in the pot within a small tolerance. That pins down both the truncation and the carry-over. The existing shift-click test call must use the handler's method_7601 name.